The request-building code in login and the other fragments names its parameter map `parmar`, which is a misspelling. The shopping cart screen's pay views are called "play". These names mislead readers. The spelling should be consistent and correct across the app, with no change in behaviour.

In `login()` the fragment builds a HashMap called `parmar`. It puts the trimmed mobile and password into it and passes it to `NetTool.postNet` with code "100004". The same misspelled local turns up in the registration, SMS, order list, cart and goods detail requests. In the cart fragment, `totalPlayTV` and `playLL` mean "pay". The intent is to rename these to `params`, `totalPayTV` and `payLL`. That is a readability fix only. The map keys, request codes and callbacks all stay exactly the same.

I keep the layout IDs `total_paly_tv` and `play_ll` as they are. Renaming them would mean editing the XML resources, which widens the scope. Each `parmar` is a method-local, so renaming it cannot collide with anything else. Even so, I should grep for leftover `parmar` uses in files I haven't touched so the build still compiles. No new test is really needed. The existing login and register flows should send identical payloads, and the fact that it compiles is the main check.